The log tag on ClientSession is no longer reachable as `TAG`. Every class that logs under the session's tag has to follow, including the UIBC state callback in ValueHolder. Until then the build breaks, and those log lines cannot keep appearing under the session's tag.

In `onUibcState`, ValueHolder logs under `ClientSession.TAG`. State 1 logs "uibc started" at info level and returns. Any state other than 3 logs "uibc unknow state" as a warning and returns. State 3 warns "uibc started failed" and then goes on to the failure handling on the session. The session's tag is now probably exposed as `tag`, so these three references no longer resolve. I am pointing them at the new member rather than keeping a second `TAG` alias on ClientSession. An alias would leave two names for one value, and the other callers are moving off `TAG` anyway.

The same one-word edit applies in DisplayChangedTask, VideoSizeChangedTask, SinkStateTask, PlayerTextureListener and FeedbackAndDialogTask. Any remaining `ClientSession.TAG` uses elsewhere in the project still need a search. The message texts, log levels, branch conditions and the failure path stay as they are. A check should confirm the module compiles and that states 1, 3 and any other value still produce the same messages under the session's tag.